Fragment code across the app gets its host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. We want every fragment and fragment helper, including the wallpaper video apply task, to use the standard accessor, so the code reads uniformly and no longer depends on the nonstandard name.

In `WallpaperVideoApplyTask.run()` the task hides the loading view, then checks `copyTask.service` and the fragment's activity via `getLifecycleActivity()`. It then calls `setVideoWallpaper` with that activity, passing either the MediaStore `uri` string or, when `uri` is null, `MaterialLocalVideoResultFragment.getWallpaperVideoPath(copyTask.fragment)`. The same accessor is used across many fragments: `MaterialLocalVideoResultFragment`, `PermissionBaseFragment`, `BaseBgFragment`, the sticker fragments and others. So I'm swapping it for `getActivity()` everywhere rather than bridging it in one place. Keeping a forwarding `getLifecycleActivity()` would leave two names for one thing, so a plain rename at each call site is simpler.

The null check has to stay in front of every use. A copy task that finishes after the fragment detaches must still skip applying the wallpaper. Both `setVideoWallpaper` branches keep the same arguments apart from the accessor. Any remaining `getLifecycleActivity()` callers elsewhere still need a sweep. A test should pin down two cases. First, with a null activity nothing is applied. Second, with an activity attached, the uri path or the fallback file path goes to the service as before.